Across the transaction manager and other server modules, the code is littered with casts that do nothing, such as casting the result of JeusLogger.getLogger to JeusLogger or a transaction's handback to XACommittingTx. These produce compiler and IDE warnings and add noise. They should be cleaned up without any change in behaviour.

Every logger field here is written as a JeusLogger cast over JeusLogger.getLogger(...). In HowlLogManager, logXaDone is also called with tx.getHandback() cast to XACommittingTx. Elsewhere the same pattern appears with System.getProperty cast to String and ThreadContexts.getCoordinator cast to RootCoordinator. Since I am removing these casts, their expressions must already have the target static type, which means JeusLogger.getLogger returns JeusLogger and getHandback returns XACommittingTx. Removing them is purely cosmetic: the bytecode stays the same and no runtime check is lost, because the compiler already guarantees those types.

I am not adding @SuppressWarnings, because that would hide the warning instead of fixing it. This is a project-wide sweep across JMS, JCA, JDBC, EJB, JNDI, CORBA, security and servlet, and every touched file must still compile. Where a cast was the only use of an import such as XACommittingTx, I need to check whether that import is now unused. No new behaviour needs a test. A clean build plus the existing transaction recovery and forget tests is enough to confirm nothing moved.